Nothing in the promotion API tests checks that a sales promotion created through the admin path comes back with its type's display name. That name is what admin and store screens show. If the join to the promotion type table breaks, or the lookup only works before the promotion is started, nothing catches it. I want coverage for this: a promotion of type "3" should read back as "组合特价" when fetched for a store. The same name should come back once the promotion has been started and is online.

The test class already covers the store-facing side of promotions: joining, items, goods and store status, through SpPromotionItemApi, SpPromotionGoodsApi and SpPromotionStoreApi. It does not cover the admin-created promotion built from a PromotionVo and passed to createPromotion. It also never asserts on getPromotionTypeName from the two read paths that matter most to callers. Those paths are findOnePromotion(id, storeId), used when a store views a promotion, and findPromotionOnlineAndStarting(int id), used once a promotion is live. Both probably fill the type name through a join or lookup against the promotion type data. That is easy to drop by mistake in one query but not the other, so I want both checked in a single scenario.

I'm writing this as a provider-level test against the real APIs rather than mocking the type lookup, because a mocked test would not catch a broken query. I build a PromotionVo with type "3", a unique title, and a window running from an hour ago to an hour from now, so the promotion counts as current. It gets one empty PromotionRulesVo and one SpPromotionRangeVo whose itemId is a unique store id. createPromotion returns only "OK", not the new id. I'll recover the id with jdbcTemplate by selecting from sp_promotion on promotion_title. That is why the title must be unique per run, so the query returns exactly one row.

Next I assert that findOnePromotion(id, store) gives "组合特价". Then I call startUsingPromotion with the id and "admin", expect "OK", and assert that findPromotionOnlineAndStarting(Integer.parseInt(id)) gives the same name. The parse is needed because that method takes an int while the id column is read as a String. The expected name assumes type "3" maps to "组合特价" in the test database's type data. That is worth a quick check against the seed data before relying on it.

I'll need new imports for PromotionVo, PromotionRulesVo, SpPromotionRangeVo and java.util.Date. No production code changes are planned. If either assertion fails, that points to a real gap in the read path, and I would look into it separately.